Several Compose screens choose their layout alignments through an unclearly named `o.onCapturedPointerEvent` type, using calls like `getSignerConfig.setMaxEms()` or `getSignerConfig.setCardProvisionListener()`. The bills view, with its column, row and box layouts and the `ChargeItem` row and box, is one of them. Nobody can tell from reading this code whether a Column is start-aligned or a Box is top-start. The screens should use the standard Compose `Alignment` values by their real names, with no change to how anything lays out. Then future layout edits can be reviewed with confidence.

Right now this file imports `o.onCapturedPointerEvent` and gets every alignment through its `getSignerConfig` member. The Column measure policy passes `setMaxEms()` as its horizontal alignment. The `ChargeItem` row uses `OverwritingInputMerger()` for its vertical alignment. The `ChargeItem` box policy passed to `addOnItemTouchListener.getSignerConfig` uses `setCardProvisionListener()`. One row in `BillsView` calls `r8lambdafoIRkghHwp1_0L72ALgTQPZUz6o()`. From the argument positions these look like a Column's horizontal alignment, a Row's vertical alignment and a Box's content alignment. The companion files being converted in the same pass map `setMaxEms` to `Alignment.Start`, `OverwritingInputMerger` to `Alignment.Top` and `setCardProvisionListener` to `Alignment.TopStart`, and I follow that mapping here.

The plan is to swap the import for `androidx.compose.ui.Alignment` and write `Alignment.Start`, `Alignment.Top` and `Alignment.TopStart` directly. Those are the Compose defaults for Column, Row and Box, so layout should not change. I could wrap the old accessors in nicely named helpers, but that keeps the unclear type in the dependency chain. Using the real constants is clearer and matches what the other files are doing.

The `r8lambda...` accessor in `BillsView` is different. I can't say with confidence which standard value it returns, so I keep the call and only re-point its receiver to `Alignment.Companion`. That only compiles if `Alignment.Companion` offers a member with that name, probably as an extension. This needs checking, along with the `getSignerConfig()` and `verticalAlignment()` calls that the other files keep on `Alignment.Companion`. The new constants also have to match the types the measure-policy functions expect: `Alignment.Horizontal` for the column, `Alignment.Vertical` for the row, and `Alignment` for the box. Any other files that still import `onCapturedPointerEvent` should move over at the same time. A screenshot or layout test of the bills list and a charge item should confirm the positions are identical before and after.